When a library sync fails, the Read tab stays stuck: pull-to-refresh, swiping between pages and tapping the tab strip all remain disabled, as they were during the sync. The user cannot retry or move around the library. After a sync error, these controls should work again.

While a sync runs, the fragment turns off swipe-to-refresh and view pager swiping. `toggleViewPagerSwipe(false)` also disables the tabs in the `library_tab_layout`. The success path presumably turns these back on before `showLibrary()`. The `LibrarySyncStatus.ERROR` branch only calls `showSyncError()`, so after a failure everything stays off. There is a second gap in `toggleViewPagerSwipe`: when enabled it only calls `showTabsIfNeeded()`. Nothing undoes `disable()` on the tab views, so even a correct re-enable would leave the tabs unclickable.

My plan is to add a `TabLayout.enable()` extension that mirrors `disable()` by setting each tab view clickable again. I will call it in the enabled branch, and in the ERROR branch I will call `toggleSwipeToRefresh(shouldBeEnabled = true)` and `toggleViewPagerSwipe(isEnabled = true)` before showing the error. A test should force a sync error and then check three things: the sync error message is shown, the sync view is gone, and the refresh layout, pager swipe and tabs all respond again.